Location fixes now come straight from the platform, and they are in plain WGS-84. The maps and the geocoding provider expect Chinese map coordinates (GCJ-02). Without a conversion, points inside China land a few hundred metres off on the map and in reverse-geocoded addresses. The tools class needs a way to turn a raw fix into map coordinates without any map SDK keys or services, leaving points outside China untouched. It also needs a setup call that callers can keep making but that now has nothing to configure, because the platform geocoder needs no keys or agreements.

Right now the tools class only builds a `LatLng` from a latitude and longitude, or returns null. Callers such as the geocode provider and the location store now probably work with raw `android.location.Location` objects from `LocationManager`. Those fixes are WGS-84, while the AMap map layers draw in GCJ-02, so an unconverted point inside China is visibly offset. Callers need one helper that shifts a `Location` into the map's datum.

I'll add `convertCoordinate(Context, Location)`. It rewrites latitude and longitude in place using the public GCJ-02 formula: the Krasovsky ellipsoid with `a = 6378245.0` and the usual eccentricity constant, plus the standard `transformLat`/`transformLng` polynomials around (105, 35). Converting in place keeps accuracy, time and provider on the same object, which is what the location payload reports. I'm choosing the formula over a converter from the map SDK because that route probably brings back the key and privacy-agreement setup this move away from the SDK is meant to drop. For the same reason `prepare(Context)` stays as an empty method, so existing call sites keep compiling and nothing needs to be initialised. The `Context` parameter on `convertCoordinate` goes unused, but it keeps the call shape callers already expect.

The "inside China" test is a coarse rectangle. Longitude must lie within 72.004 to 137.8347 and latitude within 0.8293 to 55.8271, bounds included, or the point is returned unchanged. The box also covers parts of neighbouring countries, which I accept for a simple check. The conversion is one-way and not idempotent, so a caller must not convert the same fix twice. The geocode provider's `needTranslateCoordinate=false` option exists to skip conversion when the input is already in map coordinates.

Tests should check that a point outside the box, such as Paris, comes back bit-for-bit equal. A Beijing point should come out measurably shifted and still finite. On the provider side, a query with default options should return a latitude that differs from the input and matches what the helper itself produces, formatted to six decimals. A query with `needTranslateCoordinate=false` should echo the input.